The view binding classes in the moment module's databinding package get their layout and view IDs from the app.resources3 holders LayoutIds and ResourceIds, not from the module's own resource class. The binding for the custom text hint dialog is one of them. These bindings should resolve every layout and ID through the module's generated R class, the same way ordinary module code does. Then they no longer depend on an outside ID holder that can drift from the actual resources, and they keep compiling and finding the right views as the module's resources change.

Right now MomentDialogCustomTextHintBinding inflates its layout with LayoutIds.momentDialogCustomTextHint. Its bind path walks a labeled missingId block that sets id from ResourceIds before each ViewBindings.findChildViewById call. The order is firstButton, secondButton, thirdButton, then iconImage, titleText, messageText and hintText. contentLayout is taken from the rootView cast, not looked up. The DialogGameWaring, DialogGameAwardTask, DialogGameAwardAccept and DialogCertProtectPeriod bindings in the same package follow the same pattern. All of them import app.resources3.LayoutIds and app.resources3.ResourceIds.

The problem is that these IDs belong to the module, yet they come from a separate holder. Whether that holder's values stay in step with the module's resources is unclear, and it couples generated-style binding code to a package outside the module. Switching each reference to com.daltavia.business.moment.R (R.layout.momentDialogCustomTextHint, R.id.firstButton and so on) makes the bindings use the same source of truth as the layout XML. I could keep a thin wrapper around R so the call sites don't change, but that keeps an indirection for no benefit. Imports are the only structural edit: I add R and drop both app.resources3 imports.

The control flow has to stay exactly as it is. The missingId order decides which view the exception names when several are missing. The comments describe the order, so I keep the sequence and change only the ID source. inflate still passes false and attaches afterward only when attachToParent is true. The names used with R must match the resource names as they are written now, such as momentDialogCustomTextHint and dialogGameWaring. Whether those names actually exist in the module's R in that form needs a check against the build, because a mismatch fails at compile time.

The other bindings in this package get the same treatment. Further files probably change as well, and anything else still importing app.resources3 needs a look. A test should inflate each binding and confirm that every field is non-null. It should also remove a view from a layout and check that the reported missing ID is the first absent one in the existing order.